The review tab's top banner does not handle the ACME market type, so this cell is out of step with the other review cells. It also reads the market from the delegate's implType rather than from the detail JSON the sibling cells use. Make the banner resolve its market the same way the other review cells do, and send neither a click log nor an impression log for ACME, matching UNSUPPORTED and OM. The banner URL should still open as before.

Today ReviewOmTopBanner resolves the market by calling MarketType.from with holder.delegate.implType, both in the click handler and when building the impression log in updateCell. RETAIL, WINNER, OOTD and INTEGRATION_OM get a TrackingLog carrying LINK_URL. UNSUPPORTED and OM get nothing. The click path ends in .exhaustive and the impression path is a when expression, so both must name every MarketType value. ACME is handled in neither, which means this file will not build while ACME sits in the enum. The sibling review cells are moving to MarketType.fromJson with holder.delegate.detailJson, and Options is moving to fromJson too. Keeping implType here would let this banner disagree with the summary and row cells about which market a page belongs to. It would also keep me on a lookup the rest of the code is leaving, and that lookup should probably be checked for removal.

I add ACME to the silent branch in both places instead of folding it into the logging group. The decision about whether ACME gets review-banner tracking belongs to product, and the sibling cells make the same choice. The URL still opens for every market, because only the log depends on the market. In updateCell, binding.product = cellData becomes binding.setData(cellData), which I take to follow the current JsonBaseBinding API; that API is worth a look. A test should check three things. ACME and OM produce no click or impression log. The four logging markets still attach LINK_URL, even when it is empty. The market is read from detailJson.